The sign-in/task detail screen (GameSWScreen) imports its text composables under names like T_FU0evQE and T5_41zfG9E, whose meaning is unclear. It also takes the `click` modifier extension straight from the top-level `com.sy277.jp` package. The shared Compose helpers are being regrouped under clear, stable names, with extensions kept apart. This screen needs to follow that so it keeps compiling and reads clearly. Its look and behaviour must stay exactly the same.

Right now GameSWScreen draws its header title, the "contact support" label and the download button text with T_FU0evQE and T5_41zfG9E from com.sy277.app2.jp.compounent. The back icon, the support pill and the download box use `click` imported from com.sy277.jp. The text helpers are going to be known as plain T and T5. The `click` extension is moving into com.sy277.jp.ext, probably so modifier extensions sit apart from the colour and shape values. That split is already visible in the new com.sy277.jp file, which holds white, c1A, rCS and rCS12. Those four stay imported from com.sy277.jp as they are. A compatibility alias for the old names would keep this file untouched, but it would leave the unclear names in use. So I'd rather update the call sites directly.

The arguments stay as they are: the string from I18nHelper, the sizes 17f, 14.5f and 15.5f, and the colours c1A, Color(0xFFFF4F5B) and white. Only the imports and the three call names change. I still need to check that the T and T5 signatures accept these arguments in the same order. Other screens that use the old names or the old click import probably need the same update. A build of the module is the main check. A UI screenshot test of GameSWScreen should confirm the title, the support label and the download button text render as before, and that the back, support and download taps still fire.